The new file-listing code for restores builds `MediaFile` objects, and the restore logic goes on to read and set them. Today `MediaFile` can only be created from a raw path. It has nothing to hold the media type, the module it belongs to, the backup folder it came from, a checked state, or a real size. Restore lists of photos, audio, video and documents need those fields so they can be built, filtered and sorted.

Right now `MediaFile` has a constructor that takes a name and stores it as `rawPath`, plus fields such as `title`, `status` and `backedUp`. The new `FileListing.newMediaFile` constructs a file from a media type, then calls `setRawPath`, `setTitle`, `setSize`, `setLastModified`, `setMediaName` and `setStatus`. `listFilesInDir` passes 0 as the type. So I need a second constructor that takes an int `mediaType`, and a `setRawPath` setter. The remaining setters that call uses, like `setTitle` and `setStatus`, probably exist already, but I should check. Callers probably also want `getPath`/`setPath`, the logic name, the backup directory, a checked flag and `realSize`.

I won't add new backing fields for the path aliases. `getPath` and `setPath` read and write `rawPath`, and `setName` writes `title`. `setBackupName` and `setBackupDir` both store into `backupDir`, and `getFileType` just returns `status`, since the lists sort by that state. Duplicate fields could drift apart. I'll document the media type codes (503 to 506 and 5061 to 5066) on the field. A test should check that `setPath` and `getRawPath` agree, that `getFileType` follows `setStatus`, and that `buildMediaList` gives status 0 when a same-size file already sits at the destination.